The SSDP discovery code is harder to read than it needs to be. It uses a redundant non-null assertion on the best device description, a bare 200 for the HTTP status, and a vague buffer name. It should read clearly without changing behaviour, in line with the naming cleanup going on across the project.

When several SSDP answers come from one host, the loop keeps `best` and replaces it only when the current one is a DLNA stub and the new `info` is not. The `best!!` in that condition is noise. It only runs after the `best == null ||` branch has failed, and `best` is probably a local var that no lambda captures, so Kotlin can smart-cast it. I still need to confirm that it compiles without the assertion. When the description XML is fetched, the status check compares `responseCode` against a literal 200. I want `HttpURLConnection.HTTP_OK` there so the intent is named. The read buffer `tmp` becomes `chunk`, which says what it holds.

None of this should change behaviour. Redirects stay off, so a 3xx is still rejected by the OK check. The read loop still tests the 64_000 limit before appending. The existing comment about overshooting to 66_047 stays accurate because the 2048-char buffer is unchanged. Any existing tests should pass as they are. A test worth having pins the size cap and the stub-replacement order: a non-stub answer replaces a stub, but never the other way round.